The piano stepper test in SteppersPianoOnAppTest builds its 8-second 440 Hz WAV by hand in the app's cache directory. It should place the file where other app-level tests place user-supplied audio, so that opening the song through a VIEW intent runs the way a user's file would.

Today start() writes A440.wav into a File built directly on app.cacheDir. It then hands Uri.fromFile of that file to the launcher activity in an ACTION_VIEW intent with type audio/wav. The cache directory belongs to the app itself, so the import path probably does not see the file as a user file, and other tests in the package probably get their user-file location from a shared helper. To keep this test consistent with those, I want to build the path through the shared userFile helper in com.gardalix.talnevia, next to writeMonoWav, and not hard-code a directory here.

Once File is no longer built directly, the java.io.File import becomes unused and goes away. The WAV parameters stay exactly as they are: 44100 Hz, 44100 * 8 frames, amplitude 12000. The rest of the flow, serveBindings and the launcher setup, is unchanged. I still need to check whether userFile creates its parent directory, because writeMonoWav will fail if the directory is missing. The test should still confirm that the song loads and the stepper behaviour holds with the file in its new location.